The subscription product mapper calls collection helpers whose names (o0, m0) say nothing about what they do, so whoever reads how a store product becomes a monetization product cannot tell which lookups tolerate an empty list and which do not. These calls should read plainly, as "first element" or "first element or nothing", with mapping behaviour unchanged.

In buildProduct, the helper applied to getFreeTrialOffers() is clearly the tolerant one: its result goes into offer, which is checked against null before any introductory offer is built. The other helper is applied to the offer's pricing phases and to getBasePlans(), and its result is used directly, so it probably returns the first element and fails on an empty list. The opaque names hide that difference, and it is the difference that matters when reasoning about products without trials or phases. I am renaming rather than rewriting with explicit size checks or index access, because the intent is simply to make the existing lookups readable without touching behaviour.

The renamed helpers must keep exactly the same semantics, so I still need to look at CollectionsKt and every other caller of o0 and m0, which probably change in the same sweep. The mapping itself stays as it is: the first pricing phase drives the FREE_TRIAL offer, and the first base plan supplies the main price and period through microsToUnits and toPeriod. A test should pin down that a product with no free trial offers yields a null introductory offer, and that with offers present the price, currency and period come from the first pricing phase and the first base plan.